The expense tracking screen claims to show this month's received and sent totals and chart, but it only checks the month, not the year. A transaction from the same month last year, or any earlier year, is counted and plotted as if it happened this month. That inflates the totals and adds stray points to the chart, and it gets worse as history builds up. Only transactions from the current month of the current year should count, in both the totals and the chart. The screen's documentation should say so too.

Right now `setTransactionAmounts` reads `Calendar.MONTH` and keeps every received or sent `Groupe` whose `Utility.getMonthFromDate(getTxn_date())` matches it. The javadoc even says the year is not compared. The chart code further down uses the same month-only test for both the received loop and the sent loop. So the problem is not that the numbering is off. The check is simply too loose: a transaction from the same month of any year passes.

The fix I want stays close to the existing style. I'll take the current year from the same `Calendar` and require both month and year to match in all four places. That needs a small helper in `Utility` that returns a date's year and goes through the same server-date parsing that the month helper uses. I could build a start-of-month boundary and compare dates instead, but that would make these loops look different from the rest of the code for no real gain. Matching on month and year is exactly what "this month" means. In the chart section, the `month` variable's scope also needs a matching `year`. I still need to check where `month` is defined there so that `year` comes from the same calendar instance.

Edge cases: a date that can't be parsed should never count as this year. Having the year helper return -1 in that case is enough, because -1 can never equal a real year. I should probably still check what `getMonthFromDate` does with bad input, but requiring both conditions means a bad date can't slip through on the month alone. Both sides use the default-zone `Calendar.getInstance()`, so they agree with each other. Around New Year, December of last year already drops out in January on the month alone; what now drops out is the same month of last year. Non-numeric amounts still throw inside the parse, as the existing comment says, and I'm not changing that here. I'll update the javadoc to say the year must match as well.

For the test, I'll post an extra ledger transaction and move its date back exactly one year, keeping the month the same. The test should check that this entry doesn't change the received total and adds no chart entry. That pins down the year check specifically, not just the month check.